The dialog task base classes now expose roomId, priority, taskName and allowedActivities as Kotlin properties rather than Java-style getter methods. RoomMemberLevelUpgradeDialogTask still overrides the old getters, so it no longer compiles. It needs to match the new contract without changing its behaviour.

Right now RoomMemberLevelUpgradeDialogTask overrides getRoomId, getPriority, getTaskName and getAllowedActivities as functions. The parent contract is moving to Kotlin properties. The sibling tasks already use the new form: RoomLevelUpgradeDialogTask, GiftUnlockDialogTask and CommonDialogTask now declare overridden vals, and show has become showDialog. Once the base declares properties, these function overrides match nothing and compilation fails.

I'll turn each getter into an override val with a custom get(), keeping the bodies as they are. roomId still reads notify.roomId on every access, and priority stays Priority.NORMAL.priority. allowedActivities keeps the existing fallback: when "/room" resolves to no class, the list holds a single empty string. I use get() rather than a stored initializer so the Router lookup happens when the property is read, not when the task is built. CommonDialogTask stores its values, but this task keeps its old lazy timing. Whether this class also overrides show, or other members that were renamed elsewhere, still needs a look outside these hunks. A test should check that the room ID, the priority, the task name "RoomMemberLevelUpgradeDialogTask" and the single-entry allowed list, including the unresolved-route case, come out the same as before.